After a speech balloon is hidden, the balloon lock taken when it was shown stays held, so later balloons for the pet can be blocked. Hiding should fully free the balloon state, and re-showing a stored balloon once resources load should not take a new lock.

In the hide path, the code hides balloonView, cancels the balloon timer, and stamps the hide time on currentBalloon. It never calls releaseBalloonLock, so any lock acquired when the balloon was shown probably survives the hide. Whatever waits on that lock then treats the pet as still busy. I want to release the lock right after cancelling the timer and before observers are notified. That way listeners reacting to the hide see a free state, while currentBalloon still points at the hidden balloon.

In onObjResourceResult, the stored currentBalloon is shown again through the two-argument showBalloon. My reading is that the third flag of the three-argument overload controls locking, but I still need to confirm that. The replay only redisplays a balloon that was already accepted, so I call the overload with false rather than take another lock. If it did take one, the lock could be claimed twice or never freed.

A test should check that hiding frees the lock, so a second balloon can be shown. It should also check that the replay after the resource arrives does not leave the lock held once that balloon is hidden.